The packet and file parsers in this package decode little-endian integers through several different helpers: a HexUtil under util, another under device.util, and some classes (SpO2Reading, RawFrame) that call HexUtil with no import at all. We want one shared byte-decoding helper, so that frequency, length and pulse-rate values are decoded the same way everywhere and the code compiles consistently.

FrqIntData currently builds irFrqInt and redFrqInt from util.HexUtil.bytesToUnsignedLE. When rawBytes has 8 or more bytes it reads two 4-byte values, IR first. Otherwise it reads two 2-byte values, red first. Other classes in doab use device.util.HexUtil.bytesToInt or util.HexUtil.bytesToLongLE for the same job. Having two HexUtil classes with different method names invites drift, so I'm routing all of them through doag.ByteCodec: bytesToInt for int-sized fields and bytesToLong for BleFile's 4-byte checksum, magic and startTime. BleFile's ByteConverter.toUByteInt calls switch to the existing unsignedByte as part of the same cleanup.

In FrqIntData this only changes the import and the four call sites. The byte ranges and the branch on rawBytes.size stay as they are. The thing I still need to check is that ByteCodec.bytesToInt reads little-endian and treats bytes as unsigned for 2-byte and 4-byte input, as bytesToUnsignedLE did. A test should feed known 8-byte and 4-byte arrays, including bytes with the high bit set such as 0xFF, and assert the decoded irFrqInt and redFrqInt values.